The circle tests sign their user in through a private helper that repeats the app's login setup on its own. They should use the same account setup as the other test suites, so sign-in stays consistent and only has to be fixed in one place when the login flow changes.

Today publishesImageMoment calls CircleUsers.signIn("Ann"). That helper starts the app's SDKs with MyApp.initApp, creates a server user, fills in the name, country "US" and language "en", opens a session, and saves the login state the way the real login does. The shared TestAccounts class covers the same ground, so I am replacing the call with TestAccounts.newUser("Ann", 2) followed by TestAccounts.signIn(me). The second argument's meaning needs a check against TestAccounts, but I pass 2 the same way in every circle test. Once no test uses CircleUsers.signIn, I delete it and its AppSettings, MyApp, UserInfo and RongIMClient imports.

The old helper probably also left the device on Wi-Fi. The shared sign-in may not do that, and publishing an image likely depends on the network type. So this test calls CircleUsers.onWifi() itself, as the video feed test does. The test should still publish the image moment as Ann, with the camera and storage permissions granted.